The pinger crashes in two situations. The first is when running the ping command fails or gets a bad argument. The second is when a reply or TTL-exceeded line has no "time=" value, which makes parsing an empty time string throw. Both cases should be handled gracefully, without crashing, so a hop or attempt with missing data still yields a usable result.

Right now `runPing(this.target)` is wrapped in a catch for `IOException` only. The catch prints the stack trace and then carries on with `res` still unset or stale. An `IllegalArgumentException` from that call escapes the catch entirely. I'll catch both exception types and return an empty string right away, because nothing downstream can use a failed run. Callers probably already treat an empty result as "no data", but I still need to check how they handle it.

The second issue is that when the attempt equals `pingCount` and the output has no "time=", `timeString` stays empty. `Float.parseFloat` then throws `NumberFormatException`, which the existing comment itself admits. I'd rather not add a try/catch around the parse. A `TextUtils.isEmpty` check that falls back to the already-computed `latency` is clearer and still yields a meaningful time. I'll update the comment to match. A test should cover two inputs: exceeded output without "time=", which should give `latency`, and a normal "time=12.3 ms" line, which should still give 12.3.